The list adapters, starting with the musician list adapter, keep their items in raw, untyped lists. Every read needs a manual cast to the item class, and every view lookup in the row holder is cast by hand. This gives unchecked-type warnings and leaves room for wrong-type bugs. The adapters should use properly typed collections and drop the redundant casts, with no change in behaviour.

Today MusicianListAdapter declares `musicians` as a raw `List` backed by a raw `ArrayList`. As a result, `musicianAt` and the `setText` call in `getView` both cast `musicians.get(position)` to `MusicianItem`. The row holder setup also wraps each `findViewById` result in an explicit `(TextView)` or `(ImageView)` cast. The cause is the missing type parameter. The fix is to declare the field as `List<MusicianItem>` initialised with the diamond operator. The element casts then go away. Because `findViewById` is generic on recent SDKs, the target type of `nameView` and `photoView` lets the compiler infer the view type, so those casts can go too. The `TextView` and `ImageView` imports become unused and get dropped. I could add a typed setter or wrap the list, but `musicians` is a public field other code probably writes to directly. Keeping it a public field with the same name, and only narrowing its element type, is the smallest change that still compiles for those callers. I should check those call sites for any place that adds a non-`MusicianItem` object.

The same pattern is in the type, volume, song and musician-song adapters, so I am converting them together. That includes `setSongs` taking `List<Song>`. `SongListAdapter.getItemId` also has a redundant `(long)` cast I can drop. Behaviour does not change. A test should confirm that `musicianAt` returns the stored item and that `getView` binds its `name` to the row.